BuyVideoChatCardFragment still sets up its injection through a ComponentBuilder2 builder imported from `injection` and attaches itself with `.view(this)`. Other screens that use UserInfoPresenter set up injection a different way. This fragment should get its presenter injected the same way they do, so it builds and stays consistent with them.

Today `setupActivityComponent` calls `ComponentBuilder2.builder().appComponent(appComponent).view(this).build().inject(this)`, where ComponentBuilder2 comes from an `injection` package. The other UserInfoPresenter screens, both activities and dialog fragments, are moving to `component.DaggerUserInfoComponent`. That builder takes the view through `.activity(this)`, and I expect ComponentBuilder2 to go away. Across those files ComponentBuilder2 is imported from several different packages, and its view setter is sometimes `.view` and sometimes `.fragment`. So this fragment is probably left pointing at a builder that no longer matches.

I'll import DaggerUserInfoComponent and call `.activity(this)` on it, even though this is a dialog fragment. The sibling dialogs, such as ShowWechatCodeDialog and BuyGuardianDialogFragment, do the same. Keeping `.view` would mean a separate builder method just for this fragment. It still needs checking that the `activity` binding accepts the fragment type, which probably means it takes the ActivityView contract, and that `inject` has an overload for BuyVideoChatCardFragment. The check that matters is that the fragment compiles and its presenter is non-null once setup has run.